The chart point class is still called DataPoint2. The name says nothing, and at least one caller already aliases it on import to ChartPoint. Rename the class to ChartPoint across the project, including this rounding-table test, so everything uses one clear name and the test still compiles and passes.

Today the class in app.chart that holds a goal (from the label argument) and a recorded value is named DataPoint2. One graph view already imports it under the alias ChartPoint, so the intended name is clear. I rename the class to ChartPoint rather than adding a typealias. An alias would leave two names in circulation, and the whole project is in hand. That means every import and constructor call has to follow: BarEntry's constructor and its list accessors, ColorSetting's highlights, the record activities and fragments, and the tests. The aliased import becomes a plain one.

In this test file, only the import, the vararg type of the chart helper, and the value helper's constructor call change. The helper keeps passing null for the goal and v for the value, so the rounding assertions should be unaffected. The test should still build ChartData from BarEntry lists and pin the same scale rounding. I should search for any remaining DataPoint2 references in other files.